Three UI tests (services, bookmark screen, teaser lists) each carry their own copy of the same loop. It scrolls a teaser RecyclerView one position at a time until a view with a given text is bound. Each copy is written slightly differently. The search should live once in the shared test helpers so each test states only what it looks for.

Today ServicesTest, BookmarkScreenTest and TeaserListsTest each loop over every adapter position. Each scrolls to the position, calls settle(200) and checks withText for the wanted label, stopping at the first hit. One uses `?: continue` then break, the others an `if` then break. The lists are RecyclerViews, so an item off screen is not bound yet and withText cannot find it until it has been scrolled into place. That is why the step-by-step scroll with a settle is needed at all.

I'll add an extension on RecyclerView next to withText in the shared helper file. It uses firstNotNullOfOrNull over 0 until itemCount, so it stops at the first match and returns null if there is none. Callers keep their `!!`, so a missing item still fails right where it is used. The behaviour matches the old loops, including the 200 ms settle and the `adapter!!` assumption. The three tests then call it and drop the loop, and the two in other packages need an import.